GalleryActivity no longer compiles against the reworked album API. Album now exposes its settings and album data through accessor functions, and setSystemBarColor has become an extension on the activity. The folder picker has to build again and behave as before: it opens on the current folder, and it reports a result only when the user picks a different one.

Right now init() calls setSystemBarColor(this, R.color.background). It reads Album.orientation as a property, and it reads and assigns currentPosition on the album data as a property. The companion changes in AlbumActivity, PreviewActivity and GalleryAdapter move to getter calls such as Album.getOrientation(), getCurrentPosition() and getSelectedCount(). They also drop the explicit activity argument from setSystemBarColor. This activity has to follow the same API or it stops building. The fix is a straight translation. currentPosition becomes getCurrentPosition() and setCurrentPosition(position), and the orientation comes from Album.getOrientation(). Setting the bar color uses the receiver form. I keep the logic as it is rather than restructure it.

The order of operations has to stay intact. curPos is captured before any click. The setter runs only when the clicked position differs from it, and only that case returns RESULT_OK. The same folder returns RESULT_CANCELED. The list still scrolls to the current folder on open, and the early return still keeps finish() for the case with no album data. A test should check three things: RESULT_OK along with the updated position for a different folder, RESULT_CANCELED with the position unchanged for the same folder, and finishing at once when getAlbumData() returns null.